The story board does not reliably come back as the user left it when Android kills the process and restores the screen from the image database. Only a drag has been checked so far. After deleting a pick, the deleted photo can come back. After adding photos, earlier picks can be lost. A draft that is reopened and then reordered may not keep its new order. Each of these edits should survive a restore exactly as shown on screen. Tests should fail with a clear count mismatch rather than just timing out.

Right now the story board test checks a restore only once, right after the first drag. It clears `Utils.selectImageList` and `Utils.editImageList` and relaunches the board with a fresh `new Intent(home, SelectImageActivity.class)`. That is not what the system does. It restarts the activity with the intent it was started with, and a board opened after picking or from a draft probably carries different extras. I want a small helper that clears both lists and relaunches with `board.getIntent()`. Then I can call it after each kind of edit: a drag, a delete, an add followed by a drag, and a drag on a reopened draft.

Those extra restores should expose real gaps in the app.

- `deletePerform` removes the pick from both lists and the grid but leaves its database row, so a restore would bring the deleted cell back.
- When more photos are added, `DisplayAlbumActivity` and `AlbumListActivity` call `db.deleteAll()` before writing the new selection. That wipes the board's existing picks from the table. They need to write `Utils.selectImageList` back after clearing.
- Draft frames built in `MyDraftsFragment` get `imgId = -1` but no `indexId`. Ordering after a drag probably depends on that index, so each frame should take the next `PreferenceManager` index and advance it.
- The Dropbox downloader appends to `Utils.dropPhoto` on every run. A second Next would then add the same picks twice, so it should clear the list first. The Dropbox test gets a case for opening it again and pressing Next once.

The `cells` helper also needs to change. It currently waits until the grid has exactly `count` children. If the count is wrong, the test just times out. It could also sample the grid while loading is still going on. Instead I'll wait until the grid has children and the latest dialog is no longer showing, since the board probably shows a progress dialog while it loads. Then I'll assert the count, so a wrong number fails with a clear message. `assertBoard` in the Dropbox test gets the same treatment. One edge case: `ShadowDialog.getLatestDialog()` must not be null by the time the grid has children. That holds as long as every board load shows that dialog, which is worth keeping in mind.

The expected strings have to follow the new steps. After the add, the board reads RBC. Dragging cell 2 to position 0 gives CRB. The draft is saved in that order, so the reopened draft must now read CRB rather than the old RBC. Dragging 0 to 2 then gives RBC, which must survive a restore before the draft is saved again. The rest of the test after that point should be unaffected, since it starts from RBC as it did before.

The test should pin down several things. Each restore matches the on-screen order and count. The toolbar count after a delete still reads "Story Board (2)". A reopened draft keeps both its saved order and any later reordering. Together these cover each kind of edit the test makes to the board.